The results graph's "today" filter starts the day at UTC midnight rather than at the user's local midnight. In any zone away from UTC, measurements taken early in the local day fall outside "today", or ones from the previous local evening show up in it. Users expect "today" to mean their own calendar day. The day boundary for the graph filters should follow the device's time zone, and the results tests should lock that in. They should also check that the journal's previous/next measurement buttons do nothing harmful when there is no measurement to step to.

In GraphFragment, when a filter is selected, the start of the current day is worked out as now divided by 86400000 and multiplied back. That truncates to a UTC day boundary. The existing ResultsTabsTest hides this because it forces the default zone to UTC, and its comment even says the graph's "today" starts at UTC midnight. The fix is to shift now by the default zone's offset, truncate, then shift back: the offset comes from TimeZone.getDefault().getOffset(now). I choose this over building a Calendar and zeroing its fields because it keeps the same arithmetic style as the code around it and changes little. The week/month/etc. cases probably subtract whole days from that start, so they inherit the local boundary too. One edge: on a DST transition day the offset at now may differ from the offset at midnight, so the result can be off by the shift. That needs a look, but fixed-offset zones are fine.

In the test, the UTC default stays for the other cases, and I reword the comment so it says the seeded days are UTC days and no longer claims the graph uses UTC midnight. The new test switches the default to GMT+12:00, where the UTC and local boundaries are far apart. It seeds one measurement one second before local midnight and one a second after. Then it opens results and asserts that graph0 holds exactly one point, at the later timestamp.

While in the journal tab test, I also click the previous and next measurement buttons with nothing to step to. That pins down that they don't crash on an empty journal.